Several generated binding classes, including the news item binding, do not build. Their presenter setter, their presenter field and their click wrapper's handler are meant to use the app's location click listener interface. Instead they resolve to the binding's own nested click wrapper class of the same name. The presenter type should again be the app's listener interface, so the layouts compile and clicks reach the presenter.

NewsItemBinding2 imports app.location.ClickListener but also declares a nested static class named ClickListener that implements View.OnClickListener. Inside the class body the member class shadows the import. So setPresenter(ClickListener) probably no longer matches the abstract setter it overrides in DetailBinding2, which likely breaks @Override. The setVariable cast for id 9 converts to the wrong type, and the local presenterClickListener is typed as the wrapper. Worst of all, the wrapper's own handler field is typed as the wrapper itself, so onClick cannot delegate to the real presenter. The same clash appears in CouponTabsBinding and CompanyInfoBinding.

I can't rename the nested wrapper, because other generated code probably refers to it by that name. So I drop the import and fully qualify app.location.ClickListener wherever the presenter interface is meant: the setVariable cast, the setter parameter, the local presenterClickListener and the wrapper's handler field. The local androidDatabindingAndroidViewViewOnClickListener stays typed as the nested wrapper, since it holds that wrapper. Nearby bindings also need their setter names brought in line with their base classes, so each base declaration still needs a look. The first test is that the project compiles. Beyond that, calling setVariable with id 9 and a listener should store it as the presenter, set dirty flag 0x2 and return true, and a click on the bound view should reach the presenter through the wrapper.